The image spec contract for ads has misleading method names: "dimensions" returns dominant colours, "quality" and "padding" return image sizes, and "retina" means still image. The two implementations also disagree on width versus height, and one does not compile. Callers need honest, consistent accessors.

Today ImageRenderSpec declares getDimensions, getQuality, getPaddingDp, isRetina, getSourceUrl, getFocalPoint and buildUrl. Their names do not match what the subclasses return. In ImageSourceData, getQuality returns originalWidth and getPaddingDp returns originalHeight, while ImageInfo does the opposite, so callers get width or height depending on the subclass. ImageInfo also calls a constructor that takes an argument and overrides functions with properties, which does not fit the abstract functions. I could keep the old names and only fix the swap, but the names would still mislead. Instead I rename each method to what it returns: originalWidth, originalHeight, dominantColors, focusPoint, isStillImage, originalUrl and urlForSize.

dominantColors becomes non-null, and focusPoint and originalUrl stay nullable. urlForSize keeps its non-null String return, so both subclasses wrap getBestFitUrl with orEmpty, which covers a probably-nullable result. Every caller of the old names still needs a look and an update. A test should check that both subclasses return the real width from originalWidth and the real height from originalHeight, and that urlForSize returns an empty string when no URL fits.